The hot-spot bounds task talks to the map through short, opaque member names such as `result.c_3.c`, `map.c()`, `map.a(...)` and `builder.a =`. It also reaches into the activity through a synthetic-looking accessor and sets the request parameters through a field whose name is unclear. Nobody can read or safely change this code, and it does not line up with the documented Google Maps API that the rest of the map screens are moving to. I want this task to use the readable, documented names and to keep exactly the same camera behaviour.

Right now, once the bounds request finishes, `onPostExecute` works out the longitude span of the returned `LatLngBounds`. If the span is negative, meaning the box crosses the antimeridian, it adds 360. It then computes the zoom at which that span would fill `mapView`'s width, takes the floor of log2 of width×360/span/256, and compares that with the current zoom. If the fitted zoom is strictly greater, the camera jumps to the bounds with 40 dp padding. If not, the code looks at `lastMyLocation`. When it is null or falls outside the bounds, the camera recentres on `nearestSpot` and keeps the current zoom. Otherwise it recentres on the user's location, again keeping the zoom. A null result makes it fall back to loading hot spots for the current camera view. All of this is written against member names whose meaning I can only infer from context: `c_3`/`b_3` for the corners, `.c` for longitude, `map.c()` for the zoom, `map.a(update)` for moving the camera, and `builder.a`/`builder.b` for target and zoom.

The need is readability and consistency. The activity's `setUpMap` and the opinion-map classes are switching to `setMyLocationEnabled`, `moveCamera`, `CameraUpdateFactory.newLatLngBounds`, `LatLngBounds.Builder.include`, `northeast`/`southwest` and `latitude`/`longitude`. This task has to follow, or it will disagree with how `activity.map` is typed and used everywhere else. So I map each call one to one. The corners become `northeast.longitude` and `southwest.longitude`. The zoom becomes `getCameraPosition().zoom`. Camera moves become `moveCamera`. Containment becomes `contains`. The builder gets `target(...)`, `zoom(...)` and `build()`.

I could add new behaviour here, for example animating instead of moving, or tidying the two nearly identical recentring branches into one helper. I am not doing that. The aim is a change with no behaviour difference, so it can be checked against the current logic. Merging the branches would blur that check, and `moveCamera` keeps the instant jump the code makes today. The fallback now calls a named method on the activity, `searchVisibleRegion`, with the camera position, instead of going through `access$3200`. That method needs to be reachable from this class within the package.

Edge cases stay as they are. The strict `>` means that when the fitted zoom equals the current one, the code recentres instead of fitting. The antimeridian adjustment is unchanged, as are the 40 dp padding and the floor. The existing comment notes that `nearestSpot` is set only when the response had locations. That path is outside this rename but still needs a look.

Other pieces have to move with this. In `doInBackground`, the query string is assigned to the `JsonWebService` field under its clearer name, `extraParams`, so that class must expose that field with the same meaning. I also need to confirm that `HotSpotMapActivity` exposes `map` as `GoogleMap`, `mapView` and `lastMyLocation` the way this task reads them.

A test should use a stub map and pin the four outcomes. Bounds that fit at a higher zoom lead to a move to those bounds with 40 dp padding. A location that is missing or outside the bounds centres on the nearest spot at the unchanged zoom. A location inside the bounds centres on the user at the unchanged zoom. A null result triggers the visible-region search with the current camera position. One further case should cover bounds that cross the antimeridian, to check the span correction. A last check should confirm that the request parameters, including `myLat`/`myLng` when a location exists, still reach the web service.